The wallet screens call the jetpackmvvm navigation extensions under one-letter names like b(), d() and f(). Nobody reading the code can tell what those calls do. Callers should use the readable navigation names the library already exposes, so that the private-key warning flow and the other fragments read clearly. Navigation behaviour must stay exactly the same.

Right now the private-key warning fragment imports b, d and f from me.hgj.jetpackmvvm.ext. Once showSecureConfirm succeeds, its callback runs b().f() and then b().d(...) with the action to the private key screen. Judging by how they pair up elsewhere, b() gets the NavController, f() pops the back stack and d() navigates to an action id. In this callback that means it pops the password check and then opens the private key screen. The same short names turn up in the wallet settings, composite list, new wallet home and personal fragments. So this is a naming job across several callers, not a logic fix. I'm switching to nav(), navigateBack() and navigateAction(), which the personal fragment already partly imports as nav.

The order of the two calls must stay as it is: pop the confirm destination first, then navigate. If I swapped them, the action would probably be resolved from the wrong current destination. The sibling files need the same rename, including the other one-letter helpers. b on the view model becomes runOnMain, i becomes parseState, and runIfLoggedIn takes the controller as its receiver. I also need to check that the exact extension names exist in the library. A navigation test should confirm that a successful confirm leaves the private key screen on top, with the password screen gone from the back stack.